The ad UI signaling module declares its output subject and disposable container with opaque one-letter RxJava type names like `io.reactivex.subjects.b` and `io.reactivex.disposables.b`. A reader can't tell what kind of stream callers get or what holds the subscriptions. The declarations should name the real RxJava types so the module is readable and consistent with the rest of the player code.

Right now `AdUiSignalingModule` builds its `signals` subject with `io.reactivex.subjects.b.e<...>()`, keeps `disposables` as `io.reactivex.disposables.b()`, and `observe()` returns `io.reactivex.subjects.b`. The doc comments already treat `signals` as a subject that receives every merged signal, and `disposables` as the container disposed on teardown. So I'll spell the types as `PublishSubject.create` and `CompositeDisposable`, and type `observe()` as `PublishSubject`. The same cleanup is happening in sibling modules like `VideoViewModule`, `AdSparxModule` and `KantarModuleAdapter`, so matching them keeps things uniform. I'm not making a looser `Observable` return type here because the siblings keep the subject type.

This is a rename only, not a behaviour change. The init subscription still is not added to `disposables`, as the existing comment says, and I'm leaving that untouched. I still need to check that the `Module` interface's `observe()` signature is satisfied by the `PublishSubject` return type. A test should confirm that signals merged in init reach an `observe()` subscriber.